The lazy info provider passes each call through to the real provider, but it calls method names that no longer match the provider interface. The build breaks and the settings for version, integer and string values, and the enabled flag stop reaching callers. The pass-through should work again under the interface's current names.

LazyInfoProvider implements InfoProvider by handing every call to getProvider(). It still calls the old method names: getStringOrNull, getIntOr, getStringOr and getBoolean. The interface now uses getVersion, getIntFor, getStringFor and isEnabled, and SettingsStore implements it under those names. The calls inside this wrapper therefore no longer resolve. I could add the old names back to the interface as aliases. That would leave two names for each lookup, though, and other callers such as RetryLimits and the new ConfigManager already use the new names. So I make each override call the method with its own name on the delegate.

The behaviour stays the same. Arguments and defaults pass through untouched, so SettingsStore still returns the fallback when its settings are null, and isEnabled still returns true in that case. Other InfoProvider implementers and callers probably need the same rename and still need a look. A test should check that each of the four methods returns what the delegate returns. It should also check the case with no settings: the given defaults come back for the integer and string lookups, getVersion gives null, and isEnabled gives true.